In the list dialog wrapper, the field that holds the dialog's items is named as if it were a paged list. It is actually a plain List that initData sets and that show hands to the adapter. The name misleads readers into expecting paging behaviour or a paged-list adapter, and the comments repeat it. I want the field and the comments that mention it to describe what it really holds. Behaviour must not change.

AbsListDialogWrapper keeps its data in a private List<Model> called mPagedList. initData assigns it, show passes it to mListAdapter.setCollection when it builds the dialog, and onClick reads the clicked model from it by holder.getAdapterPosition(). Nothing about it is paged. It is an ordinary list, and the project also has a BasePagedListAdapter, so the name invites confusion between the two. I will rename the field to mItems. I won't introduce a wrapper type or a getter, because the field is private and only used in this class, so a rename is enough. The doc comment on show says a later show "rereads" the field, and the comment in onClick says the model comes from it and must match the adapter's collection order. Both comments need the new name so they stay accurate.

This is a pure rename, so initData, show, dismiss and the onClick listener flow keep their current behaviour. One existing caveat stays: onClick indexes the field directly by adapter position, which assumes it matches the adapter's collection. I will only keep the comment that documents this.

Since the field is private, subclasses cannot reference it and nothing outside needs updating. While nearby, I'll also fix the misspelled "listenr" constructor parameter in BasePagedListAdapter. No new test is needed beyond the existing behaviour that clicking an item delivers the matching model.